The details-dialog binding's static view-id table keys its eleven entries on bare integer literals instead of the app's resource identifiers. These numbers say nothing about which view they mean, and they go stale as soon as resource ids are renumbered. The table should refer to the views by their resource names so it stays correct across builds and can be read without looking the numbers up.

Right now NewDialogBoxExtraBinding fills sViewsWithIds in its static initializer with raw decimal values, for example 2131362655 mapped to binding index 1 and 2131361933 mapped to index 11. Each entry maps a view id to a binding index, with index 0 kept for the root. The numbers are only correct for one particular build of the resource table. If a resource is added or removed, aapt can assign different values, and then the lookups fail without any error: views come back null or land in the wrong slot. The same literals also appear in other bindings, such as the one for headerLayout and llInfo, so keeping them all in step by hand is fragile. The fix is to import the app's R class and key every entry on R.id.infoTitle, R.id.headerLayout, R.id.fileIcon and so on.

I keep the binding indexes exactly as they are (1 through 11, in the same order), because the constructor probably pulls views out of the bound array by those positions. The only thing that changes is how each key is expressed. Other binding classes have the same problem with hex or decimal literals, so they get the same treatment. A test should inflate this layout, confirm that every field (title, file icon, size, name, info rows, OK button) is non-null, and check that each field is the view with the expected id.